The article bottom bar shows only plain words. Share, favourite, settings and listen each appear as a bare title with no icon. The actions are built with a drawable id of 0, and the bar draws only text. We want each action to appear as a real button with its own icon above its title, and the favourite and listen buttons should switch icons with their state. This matters because the bar currently looks unfinished and is hard to scan at a glance.

Today EditorialContentViewModel builds the bottom-bar actions from bottomBarConfiguration. ShareEditorialBottomBarAction gets 0 as its drawable. FavoriteEditorialBottomBarAction and TTSEditorialBottomBarAction get 0 for both their checked/unchecked or play/pause drawables. SettingsEditorialBottomBarAction gets 0 too, and it passes settingsTitle twice. On the Compose side, ArticleBottomBarContent turns each action into a BasicText through a BottomBarTitles.titleOf lookup. So nothing could draw an icon even if one were supplied. The root cause sits in both places.

In the view model I pass real resources from com.torralio.morning.R: ic_bottom_bar_share, ic_bottom_bar_favorite_checked and ic_bottom_bar_favorite, ic_bottom_bar_settings, and ic_bottom_bar_listen and ic_bottom_bar_listen_pause. For settings, the third argument becomes an empty string instead of repeating the title. I believe that is the subtitle/description slot. Under the icon a duplicated title would be wrong. The button drawer skips an empty subtitle, though settings may not even render one.

I could keep a text-only bar and just add icons in the title lookup. But BottomBarActionContent already knows how to lay out every action type with colours and state. The simpler route is to render the LazyRow items through it, with BottomBarColors.DEFAULT and a click callback to articleFragment.onBottomBarAction, and drop BottomBarTitles. That content class needs to target LazyItemScope and the public Composer API. It also needs a small actionButton composable that draws an icon, a title and an optional subtitle.

Edge cases: an index out of range for actions would make List.get throw. Every drawable id must exist, or painterResource fails at runtime. A test should check that each enabled action carries a non-zero drawable, and that favourite and TTS expose distinct icons for their two states.